The product drag-and-drop adapter reads the shared item list straight from the base list adapter's `items` property, but the base adapter now hands out its list through its accessor. The adapter should use that accessor so the product list builds and drag-sorting keeps working.

Right now `ProductDragAdapter` touches the base adapter's `items` in two places. `getItems(itemsAdapter)` passes the list to the callback. `onRowClear` resets the row background to white, takes the holder's `adapterPosition`, looks up the item there, and asks `presenter?.sortProducts` to sort the whole list for that item's type. `ProductAdapter` and the new `StoriesAdapter` both read the list through the base class's no-argument `getItems()`. So the list is probably meant to be reached only that way now, and this adapter should do the same.

I could keep a local copy of the list in this adapter, or expose the field again. Either one would give two sources of truth that can drift after updates. Calling `getItems()` keeps the base class as the owner of the list. Kotlin tells the no-argument `getItems()` apart from the callback overload by their parameters, so the two names don't clash. Any other subclasses that still use `items` directly need a look too. A test should check that `sortProducts` gets the adapter's current list and the type of the item at the dropped position. It should also check that the callback receives that same current list.